Parameter null checks across the app go through a helper class imported from `unnamed.Checks`. Its method names are inconsistent: some call sites use `checkNotNullParameter`, others `checkParameter` or `checkParameterNotNull`. The checks should use Kotlin's standard runtime helper instead, with one consistent call. That removes the odd dependency and makes the code easier to read.

In `ObservableBackground`, `setBitmap` and `setDrawable` call `Checks.checkNotNullParameter` with the parameter and its name, then call `reset()`, assign the field and call `notifyChange()`. `Checks` comes from a package named `unnamed`, and it is unclear what it guarantees. Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same arguments and throws when the value is null. The Kotlin runtime is probably already on the classpath, since other classes import `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`. So I swap the import and call the Kotlin helper, which keeps the call shape and the name strings the same.

The same swap has to happen everywhere `Checks` is imported. In `ChildSelection` and `TicketListItemAccessibility`, the `checkParameter` and `checkParameterNotNull` variants also become `checkNotNullParameter`. `unnamed.SeatInfo` still needs a look. A test should pin down that passing null to `setBitmap` or `setDrawable` throws before `reset()` runs, so the fields and listeners stay untouched.